The sample receivers and several library classes have misspelled local and parameter names, such as `contenType`, `strFiledname`, `subjet`, `seond` and `resposeText`. They make the code harder to read and search. They should be spelled correctly throughout, and behaviour should stay exactly the same.

In `saveToFile` of this `WebRecieverTest`, the local holding `mc.getContentType().getFullType()` is named `contenType`. It is compared case-insensitively against "image/gif", "image/jpeg", "text/plain" and "audio/midi", and anything else gets ".dat". The same misspelling appears in the other receiver samples, and similar typos occur elsewhere in the project, such as `strFiledname` in `MM7Sender`, `subjet` in the `setSubject` methods, `seond` in `TimeTools` and `resposeText` in `PDU`. I am renaming locals and parameters to `contentType` and the other correct spellings, and correcting `MM7DelieverReq` in one comment. That is purely cosmetic: no public signature changes, and Java parameter names don't affect callers. The comparison order, the strings and the ".dat" fallback stay as they are.

I am leaving the class names `WebRecieverTest` and `NormalRecieverTest` alone, because renaming them means renaming files and probably deployment descriptors that still need a look. Every use of each renamed variable must be updated, or the code won't compile. A quick test could check that "IMAGE/GIF" still maps to ".gif" and an unlisted type to ".dat".